The vault's media picker cannot be built because the gallery view model is out of step with the album repository. The view model still calls album lookup, fetch and observe methods that the repository no longer offers under those names or types. The picker screen depends on this view model to list albums, show the "all media" album and react to album changes. The view model should work against the repository as it now stands. Its public behaviour, a Flowable of album lists and a Completable load, must stay the same for the picker.

Today the view model calls `albumRepository.findAlbum` in `loadAllMediaAlbum`, `fetchAlbums` in `loadAlbums`, and returns `observeAlbums(albumSetting)` directly as a `Flowable<List<AlbumItem>>`. The repository interface instead declares `getAlbum(name, setting)`, `loadAlbumsAsync(setting)` returning a `Completable`, and `observeAlbums(setting)` returning a `BehaviorSubject<List<AlbumItem>>`. None of the three calls compile. The type names the interface used before are unclear. It now spells out the reactive types, so I can match against real `Completable` and `BehaviorSubject` types.

The lookups and the load are plain renames. `loadAlbumsAsync` returns a `Completable.fromAction`, so the query runs only when subscribed. Because of that, the existing `doOnComplete { loadAllMediaAlbum() }` still fires after the albums are loaded, and errors still reach `ignoreFetchError`. `observeAlbums` is harder, because a subject is an Observable and not a Flowable. I could widen the view model's return type to Observable. However, callers such as the album list fragment probably consume a Flowable, so I would rather keep the signature and convert with `toFlowable`. `BackpressureStrategy.LATEST` fits because each emission is a full snapshot of the album list, and only the newest one matters to a slow consumer. That needs the `BackpressureStrategy` import.

Tests should pin down three things. First, `observeAlbums` delivers the most recent album list, including one already held by the subject when subscribing. Second, `loadAlbums` publishes the repository's "ALL_MEDIA_ALBUM_NAME" album when the lookup returns one. Third, it publishes the placeholder `AlbumItem("ALL_MEDIA_ALBUM_NAME", "", "")` when the lookup returns null.